The helper that computes a goods row total (unit price times quantity) is named `sub`, which reads as subtraction. Callers in the chat adapter, JSON parsing and order-confirmation screen are confusing to read and easy to misuse. The name should say what it does, with totals unchanged.

In GoodUtils, `sub(v1, v2)` wraps both values in BigDecimal, multiplies them, and passes the result through `formatPrice`, which rounds to two decimals with ROUND_HALF_UP. So it is a multiplication, yet in ChatMsgViewAdapter the call `GoodUtils.sub(price, selectQuantity)` looks like price minus quantity. The comment next to it even has to explain that it yields the row total. ParseJson and SureAct make the same call. I'll rename the method to `multiplyPrice`, keeping the body as it is. I'll update all three call sites and their comments so the code compiles and reads honestly. Other callers of `sub` probably exist and still need a search.

While in GoodUtils, I'm collapsing `formatPrice` into a single expression with the same BigDecimal.valueOf, scale 2, HALF_UP steps, so rounding stays the same. A test should pin down that `multiplyPrice` returns the same rounded product `sub` did, including half-up cases at the second decimal.